In the dropdown text input, the key listener swallows every hardware key. A user with a keyboard or D-pad cannot press Back to leave the screen, and cannot Tab or arrow out of the field to reach other controls. Typing and delete should still be blocked, so the text changes only programmatically, but Back and focus navigation should work as they do elsewhere.

Right now the OnKeyListener on editText returns true for every key code, so the whole key stream is consumed. Together with InputType.TYPE_NULL, that does stop typing and deletion, which is what we want. But it also eats KEYCODE_BACK, KEYCODE_TAB and the four D-pad directions. The default handling never gets the event, so focus gets stuck on this field and Back does nothing while it has focus.

I'll keep the listener and switch on the key code. For Back, Tab and the D-pad directions it returns false, so the framework handles them normally. Every other key returns true, which still covers delete and printable characters. An allowlist is better than a blocklist of typing keys, because unknown or new key codes stay blocked by default. I'm not passing through DPAD_CENTER or ENTER; whether those should open the dropdown still needs a look. I'll update the comment above the listener to say it swallows typing keys, not all keys.

A test should check three things. Back and each arrow or Tab key move focus or go back. Typed characters and delete leave the text unchanged. setText still updates the field.